The coin recharge screen and the VIP subscription screen each list one more item than they should: an entry that should not be offered to the user still appears. Both lists should show only the products that can actually be bought, so users are not offered a pack or plan they cannot purchase.

Today the jobs test signs in a user, opens RechargeActivity, and waits until the recharge_rv adapter reports 3 items. It then opens VipOpenActivity and waits for 2 plans in recyclerView before tapping continue_tv and expecting a PaymentMethodDialog. Those counts encode the current listing, which still includes the unwanted coin pack and the unwanted VIP plan. The fix belongs elsewhere. It is probably in how the fake backend state seeds the catalogue, or in how the two screens filter what the backend returns. I still need to confirm which of these drives the counts.

I prefer to drop the entries at the source of the listing rather than special-case them in each adapter, so both screens stay consistent. The test then has to expect 2 coin packs and 1 VIP plan. The rest of the flow must still work with a single plan: continue_tv should still open PaymentMethodDialog. That shows the remaining plan is selectable by default and payment still starts when only one option remains.